In PolylineUtils, the method that converts our polyline options into map PolylineOptions uses local variables with misleading names. The pixel stroke width is called dipToPixel, which names the conversion and not the value. The dashed-style flag is called equals, which names the comparison and not its meaning. Reading the width, color and dotted-line setup is harder than it should be. The locals should be renamed so each one says what it holds. Behavior must not change at all.

The method converts cPolylineOptions.getStrokeWeight() to pixels and stores the result in a local named dipToPixel. It stores the result of comparing the stroke style to "dashed" in a boolean named equals. Both values are then read in several places:
- the check that zeroes strokeColor when the width is zero or negative;
- the PolylineOptions builder chain, through width(...) and dottedLine(...);
- the condition that applies DOTTED_LINE_CIRCLE_RECTANGLE when CuidProvider.isSupported().

Lines like "if (equals && CuidProvider.isSupported())" make the reader stop and work out what equals means. The names describe how each value was computed, not what it is.

I'm renaming dipToPixel to strokeWidth and equals to dashed. Those names match how the values are used: as the line width and as the dotted/dashed flag. I'm keeping everything inline and not extracting helper methods. The goal is readability with zero behavioral risk, and both values are only used inside this method. The existing comments about zero-width transparency and the dashed-only dotted style already read correctly with the new names.

Both variables are method locals, so nothing outside the method refers to them and no other code needs to change. I must rename every use, meaning the width check, the builder chain and the dotted-type condition, so none keeps the old name. A test should pin down that the output is unchanged:
- a zero-width stroke still produces color 0;
- a "dashed" style still sets dottedLine true;
- a dashed line on a supported setup still gets the circle-rectangle dotted type.